The view lookups in this fragment's onCreateView, and in many other fragments and activities, still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ImageView, EditText and similar. Current SDKs and lint flag these casts as redundant. They add noise and warnings. The lookups should read cleanly and behave exactly as before, and this should be consistent across the app's screens.

Right now onCreateView inflates the friend layout and assigns seven fields: three RecyclerViews, two TextView counters, a search ImageView and an EditText. Each one goes through a cast such as (RecyclerView) rootView.findViewById(...). Since findViewById became generic over View subtypes, the target type is inferred from the field the result is assigned to. That makes the casts redundant, and they are what the warnings complain about. Dropping them changes nothing at runtime. The checked cast simply moves from written source into the inferred assignment, so a wrong layout id still fails with a ClassCastException at the same point.

The same cleanup belongs in FriendRequestFragment, SearchFragment, ChatFragment, the trace fragments, ChatActivity, TraceOnMapActivity and the info-window lookup there. I'm leaving everything else alone, including the Firebase setup that follows and the getCurrentUser assumptions elsewhere. This depends on compiling against an SDK with the generic signature, which the build probably already does, but I should confirm compileSdk. No new behaviour needs tests. A build plus a quick launch of each screen confirms that the views still bind.